The PIC18F input pin component no longer compiles against the reorganised simulation code. The synoptic base classes it builds on (the component base, the touch handler and the wire view) now live directly in the synoptic package. The board's pin descriptors expose a memory address and bit rather than byte and bit indices. The CPU model keeps port state in its general memory array instead of a separate latch array. The input pin should work again against this layout, so that toggling it in the simulation still sets or clears the right bit the running program reads.

At present the input pin imports CircuitComponent, TouchHandler and WireView from a circuit.synoptic subpackage. When it is built, it looks up its own position in surface.pic18fInputPins and reads byteIndex and bitIndex from the matching entry in surface.pic18fBoard.pinItems, using getByteIndex and getBitIndex. When its level changes, it reads surface.pic18fBoard.cpu.portLatches at byteIndex and masks to the low 8 bits. It then ORs in or clears 1 << bitIndex and writes the result back. After the restructure, none of those names resolve. The sibling output pin is in the same state, as is the scope input pin, whose imports moved from synoptic.components.

The fix is mostly mechanical. I point the imports at the synoptic package and read the descriptor through getAddress and getBit. The level write goes to cpu.memory instead of portLatches. The value stored in byteIndex is now a memory address rather than an index into a small latch array. The field name becomes slightly misleading, but renaming it would ripple through the level-setting code. I keep it and its fixed-at-build-time semantics, which the existing comment already describes. The set/clear logic stays the same: read, mask with 0xFF, apply the bit, write back. The only difference is that the write lands in shared memory, so it must target exactly the port register and nothing adjacent. That holds as long as getAddress really returns the port's address, which I still need to confirm in the board setup that fills pinItems.

The output pin needs the same treatment and should read the same memory array, or the two pins would disagree about port state. A test should build the board and place an input pin. Setting level 1 should set only the configured bit at the configured address, and level 0 should clear it without disturbing other bits. For example, 0b0101 with bit 1 gives 0b0111 and then returns to 0b0101. An output pin on the same port should then see the change.